The hand-written view binding for the small lucky-gift reward chat row, and several similar bindings across the app, find their child views through an oddly named helper imported from the kotlin.reflect package, abbotzda_2.abhnrvbj, whose purpose is unclear from its name. It is hard to read, hard to trust, and differs from what generated bindings use. These lookups should go through the standard AndroidX view-binding lookup. Behaviour must stay exactly the same, including which missing view gets reported.

SmallRewardViewHolder inflates lantaren_item_voice_room_msg_for_small_reward and then checks tv_coin, tv_lucky_gift, tv_nickname and tv_win in that order. It moves missingId forward before each check. It builds a NameMarqueeBinding only when all four are present, even though tv_win is only checked for and never stored. Each lookup goes through abbotzda_2.abhnrvbj(id, view), which takes the id first and the root second. That name says nothing about what it does, and it sits in kotlin.reflect, where nobody would look for a view helper. Readers have to take on trust that it is a plain child-by-id search.

The same nested pattern already names the standard tool: androidx.viewbinding.ViewBindings.findChildViewById(root, id), which is what generated bindings call. I'll swap the import and every call site. Note the argument order flips: root first, then id. Getting that wrong would not compile, since the view and Int types differ, so the swap is low risk. I'll keep the nullable casts to MarqueeTextView? and TextView? rather than relying on type inference. The other adapters and the Java ConversationItemBinding get the same treatment, so I'll check that no call sites of the old helper are left anywhere.

The edge cases to keep stable are the lookup order and the point where missingId advances. Then the error for a missing view still names the first absent id. A test should inflate the layout and confirm the binding carries the expected coin, lucky-gift and nickname views. It should also check that a layout lacking tv_win still fails with that id reported.